The main list screen calls its libraries (Material Snackbar, Gson, Retrofit and the status-bar helper) through short, unclear names such as `Snackbar.s0(...).f0()`, `new f_2().z(...)`, `k.f_2` callbacks with methods `a`/`b`, and `d.e.a.c_2.y(this)`. These names are not the libraries' public APIs, so the screen is hard to read and will not build against the normal releases of those dependencies. The screen should call each library through its documented API, with the same behaviour as today: the same messages, the same network request and callbacks, and the same list filling.

This activity does four things through hard-to-read names. It shows snackbars with `Snackbar.s0(view, text, -1).f0()`. It serialises the reward list with `new f_2().z(items)`. It fetches ads through `ApiClient.getRetrofit(...).g(AdService.class).getAds(adPos).L(...)`, using an anonymous `k.f_2` whose `a` receives a `k.d_2` call and a `t` response (read with `response.a()`) and whose `b` receives the failure. In `onCreate` it sets up the status bar with `d.e.a.c_2.y(this)`. None of these names say what they do, and they tie the screen to private builds of the dependencies.

The fix is to use the public APIs. `s0`/`f0` become `Snackbar.make(...).show()`, and I keep the `-1` duration argument. `f_2().z` becomes `new Gson().toJson(items)`. The Retrofit chain becomes `create(AdService.class)...enqueue(new Callback<ArrayList<RewardRecord>>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` becomes `response.body()`. The status-bar call becomes `ImmersionBar.with(this).init()`. The imports change to match: `d.d.e.f_2` and `k.t` go, and Gson, ImmersionBar and the retrofit2 `Call`, `Callback` and `Response` types come in. The `d.d.d.y` data-client types (`w`, `e_2` and the others) are a separate library, so I leave them and their `a`/`h()`/`k(...)` calls alone here.

I could wrap these calls in local helpers to hide the names, but that keeps the dependency on the private library builds and adds one more layer. Calling the libraries directly is the only way to build against their standard releases. I keep each call matched one to one so that nothing observable changes: the same `StringCipher.decrypt` strings go to the snackbars, the list is still reversed before it goes to the `RewardAdapter`, and the empty failure handler stays empty.

This screen cannot switch alone. `AdService` has to declare `Call<...>` return types with `@GET` and `@Url`, or the `Callback` types will not match. `ApiClient` has to return a real `Retrofit` built on `OkHttpClient` with a Gson converter. `BannerManager`, `RewardActivity` and `PayActivity` use the same libraries (plus EventBus in `PayActivity`) and need the same treatment at the same time. The build file also has to declare Gson, Retrofit with its Gson converter, OkHttp, ImmersionBar and EventBus under their normal coordinates. I still need to check that no other file refers to the `k.*`, `h.*` or `d.d.e.*` types.

Tests should confirm that the project builds against the standard dependencies and that behaviour is unchanged. With a mocked `AdService`, a successful response should reach `onResponse`, and the adapter should receive the items in reverse order. A failure should reach `onFailure` without crashing. The refresh path should still stop the spinner and show the snackbar. `onCreate` should run the status-bar setup before `setContentView` without throwing.